The selected-thumbnails strip that the events listener drives now follows an explicit lifecycle: it is set up, shown, fed a new data client, hidden, and torn down. The listener still calls the strip's older clear, enable-updates, set-snapshot and release operations. The listener needs to drive the new lifecycle so that entering selection mode, receiving selections and clearing the selection keep behaving as they do today.

Today `EventsDataListener` works the strip in three places. When a selection arrives, it takes `snapshotAndReset()` from the selection model and passes it to `setSnapshot` only if `itemCount()` is not zero, so an empty snapshot leaves the old thumbnails in place. `onSelectionModeEntered` clears the strip and then turns updates on. `onSelectionCleared` turns updates off, releases the strip, and then unsubscribes from the session. The strip's API is moving to a lifecycle shape elsewhere, so these calls need to map onto it one for one. Clearing becomes setup, enabling or disabling updates becomes showing or hiding it, release becomes teardown, and handing over a snapshot becomes swapping the strip's data client.

I keep the ordering exact. On entry, setup comes before it is made visible. On clear, it is hidden before teardown, and teardown comes before `unsubscribeFromSession()`, as the existing comment says. I keep the empty-snapshot guard so a zero-item snapshot is never swapped in. The inline comments still talk about "updates" and "clear out", so I should probably reword them. A test should pin down both call orders and that an empty snapshot never reaches the swap.